When a menu layout is loaded from a sub-section of a config file, such as the one under flip:, the warnings about bad rows, symbols or items name only the path inside that section. The same message comes out for a fault in the games menu, so an admin can't tell which menu to fix. Every menu warning should give the full path from the top of the file, so faults under flip: read as flip:-paths. Menus loaded from the file root should keep their current wording.

MenuConfig.load takes a ConfigurationSection plus a layoutPath relative to it, and derives base as the part of layoutPath up to and including its last dot. Every warning it logs is built only from layoutPath or base. That covers the row-count warning, the one-character symbol check, the unknown-symbol-in-layout warning, and the path it passes to ItemSpec.from, which probably uses that path in its own warnings. When the section passed in is the file root this is fine. When it is a nested section, such as the flip: menu, the section's own location is dropped, and its warnings look exactly like the games menu's.

I could add a prefix parameter to load and make every caller pass it. But the section already knows where it sits: getCurrentPath() returns its path from the root, and an empty string for the root itself. So I compute a prefix `at` from it, adding a trailing dot when the path is non-empty and leaving it empty otherwise. Root-loaded menus then print exactly what they print now, and callers don't change. The prefix goes only into message text and into the path handed to ItemSpec.from. The lookups on file with base + "symbols" and base + "items" stay relative, because they are made against the section itself. In the unknown-symbol warning both paths need the prefix, the layout path and the "is not under ... symbols" part, or the message would point at the wrong place.

A test should load a menu from a nested section that has an over-long layout, a multi-character symbol key and a layout character with no matching symbol. It should assert that each warning starts with the section's full path, and that the item warnings from ItemSpec carry the prefix too. A second case, loaded from the root, should pin down that the messages there stay unprefixed.